The settings singleton is reached through an accessor named getInstance2, which looks like a leftover temporary name. Other singletons, such as SettingsStore, use getInstance. Callers throughout the app, including the profile preset dialog, should use the conventional accessor name. This keeps the API consistent and stops newcomers wondering whether a second instance exists.

Right now ProfilePresetDialog reads the PROFILE_PRESET0 flag, resolves the saved profilenameconfig key, stores a profile and builds the preset name list. Every one of these goes through AppSettings.getInstance2(). The same accessor is used in many other classes: AppHelper for the user agent and locale, RssSyncService, RequestExecutor, LocationParser, SegmentFetchTask and TalnolorTextFormatter. Nothing about behaviour is wrong. The problem is the odd "2" suffix, next to SettingsStore.getInstance(). I'm renaming the accessor to getInstance() rather than adding an alias, so there is one name and no second path that could drift.

This is a mechanical rename. The keys, defaults and logic in each caller stay as they are. That includes the "stored" check comparing the current value against storedprofile and the loop that reads presets until the first false flag. What has to change is the accessor definition in AppSettings plus every call site in the project, including files I haven't opened yet. I also need to check that AppSettings doesn't already have a getInstance with a different meaning. A clean compile is the main check. No new test is needed beyond the existing ones passing.